The welcome wizard, like several other screens (pairing, main, poison warning, software update), can fail as soon as it opens. Its view models and other dependencies are never filled in, even though the activity asks the app component to inject it in onCreate. The wizard should start normally, page through its steps as the navigation state changes, and share one device-family choice between the activity and its pages.

WelcomeActivity declares viewModel and navigationReductor as plain lateinit properties and calls GenControlApp.holder.initComponent().inject(this) before using them. Without @Inject on the fields, the generated members injector probably has nothing to set, so the first read of navigationReductor.state throws an uninitialized-property error. The same pattern appears in PairingActivity, MainActivity, PoisonWarningActivity and UpdateSoftwareActivity, so I want to fix all of them together. The alternative of assigning each field by hand from component getters would spread wiring through every activity, while the inject call is already in place. So I mark each field @Inject. PairingActivity's bluetoothOn is an ObservableBoolean, which needs a qualifier. It gets @field:Named("bluetoothOn") so Kotlin puts the annotation on the backing field, where Dagger looks.

The graph also needs a provider for DeviceViewModel. I add one to AppModule that builds it from Egi2300Device. I scope it @Singleton because the wizard activity and its pages have to see the same device-family choice, and an unscoped provider would give each of them its own copy. While I'm touching these onCreate blocks, I add !! to the findViewById calls for welcomeViewPager and pairBtn. A missing view then fails right at the lookup instead of passing a platform-typed null along. A test should launch WelcomeActivity and check that both fields are set. It should also check that the DeviceViewModel the pages get is the same instance as the activity's.